Every call to the generator function opens a JDBC statement and result set on the low-level connection and never closes them. Repeated calls leak database resources and can eventually exhaust cursors or handles. Calling a generator should release everything it opens, including when the query fails.

In generator(), the code creates a Statement from getConn().getLowConnection() and builds a "SELECT gen_id(name,1) FROM rdb$database" query. It runs the query, reads the first column as a long narrowed to int if a row exists, and returns it. Neither the Statement nor the ResultSet is ever closed. So each generator call holds server-side resources until garbage collection, if it frees them at all. Any exception between creating the statement and returning leaks it too.

I wrap everything after createStatement in try/finally and close the statement in the finally block. I also close rs explicitly once the value is read, before returning. If the query or read throws, rs is not closed explicitly, but closing the owning statement normally closes its result set under JDBC. Try-with-resources would be tidier. I keep an explicit finally because the surrounding code is written in an older style (new Integer, manual handling), which probably reflects the language level in use. The returned value and the null result when there is no row stay as they are. A test should use a mock connection to check that the statement is closed after a normal call and after a failing executeQuery, and that the result set is closed on the success path.